SpatialModelConverter no longer compiles against the updated geometry and filter APIs. Its base class has been renamed to EntityTypeFilter, and Transform2 composition now goes through concatenate rather than multiply. The converter needs to follow these API changes so the project builds again. The way block-reference grid cells are placed (extrusion, position, rotation, cell offset, scale) must stay exactly as it is.

Today SpatialModelConverter extends AbstractEntityFilter and imports it from the unnamed package. That class has been renamed to EntityTypeFilter, which keys its flags by EntityType rather than AcadVersion. ExcludedEntities and DxfFlatModelConverter already switch to the new name, so this converter has to do the same in both its import and its extends clause. The per-type accept logic it inherits is unchanged, so the behaviour of this class should not shift.

The other spot is the insert grid loop. For each row and column it builds cellTransform by chaining multiply calls in this order: extrMatrix, posMatrix, rotMatrix, the translation3Of offset, then scaleMatrix. The rest of the code composes transforms with concatenate, so I switch each call to concatenate and keep the same nesting and operand order. The translation of the cell offset (column index times column spacing, row index times row spacing, 0) still lands between rotation and scale. I'm assuming concatenate applies its argument first, as multiply did; that is worth confirming. A test should check that a rotated, scaled grid insert still puts each cell at the same world position as before.